The animatable value classes refer to keyframes through an unclearly named type, `id.a_2`. That makes `getKeyframes()` and the constructor signatures hard to read. Keyframe lists should use a clearly named keyframe type, `anim.keyframes.Keyframe`, so the animation API says what it returns and accepts.

Today `AnimatableSplitDimensionPathValue` imports `id.a_2` only so that `getKeyframes()` can declare `List<a_2<PointF>>`. The method itself always throws `UnsupportedOperationException`, because callers are meant to read `xDimension` and `yDimension` separately. The keyframe type is being moved to `anim.keyframes.Keyframe` across the animatable values. That includes the `AnimatableValue` interface, `BaseAnimatableValue`, `AnimatablePathValue` and the float, color, shape and other subclasses. This class has to follow, or its override no longer matches the interface and fails to compile.

The right move is to swap the import and the return type here, and leave the throwing body and its comment as they are. An adapter, or keeping both names side by side, would only prolong the unclear name. Other users of `a_2`, such as parsers and animations, probably need a look as well. A test should confirm that the class still compiles against the interface and that `getKeyframes()` still throws.